The generated Wire message classes in the protos packages, VoiceMailProfile among them, refer to the unknown-field byte container through an unclear type, `a.d`. They also use `d.b` for the empty value and `.c()` for its length. These names say nothing about what they are, so the message code is hard to read and review. It also ties the messages to an odd name instead of the standard library type they are meant to carry. The message classes should use the usual okio byte-string type and its normal empty value and size accessor, with no change in behaviour.

VoiceMailProfile has two constructors today. The short one passes `d.b` as the unknown-field payload to the full one, and the full one takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Inside the adapter, `encodedSize` sums each non-null field's `encodedSizeWithTag` and then adds `value.unknownFields().c()`. From how they are used, `d` is probably the okio `ByteString`, `d.b` its empty instance and `c()` its size, but the names don't show that. I want the code to say it directly: import `okio.ByteString`, use `ByteString.EMPTY` as the default and call `size()` when computing the encoded length.

I could alias or wrap `a.d`, but that adds one more layer of unclear naming. Wire's `Message` already works with `ByteString`, so naming it directly is the plain fix. The public full constructor's parameter type changes, so any caller that passes an `a.d` value must switch to `ByteString`. The builder's `build()` probably forwards `buildUnknownFields()` into that constructor and still needs a look. The same change goes through CallForward, CallForwardSettings, both InvitationsBalance classes, UnifiedSearchAccountsRequest and the other message classes, so that no file still imports `a.d`. Each constructor body and size computation otherwise stays as it is.

The risk is that `c()` was not the byte length, or `d.b` was not empty. If so, the encoded size would drift from what `writeFields` emits. A test should build a VoiceMailProfile with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also encode and decode a message carrying unknown bytes and check that `ADAPTER.encodedSize` matches the length of the encoded output, and that those bytes survive the round trip.